BigTextStyle currently builds on a home-grown style contract: restoreState, apply(NotificationBuilderCompat) and getCompatClassName. Because of that it cannot be handed to androidx NotificationCompat the way a regular NotificationCompat.Style is. It should plug into androidx directly, so that expanded long-text notifications build and restore like any compat style, and the existing behaviour should stay the same.

Today BigTextStyle overrides restoreState, apply(NotificationBuilderCompat) and getCompatClassName. In apply it reads the platform builder from a field, builder.builder, and feeds it through Api16Impl to create a Notification.BigTextStyle with bigContentTitle and bigText. It then writes the summary only when summaryTextSet is true, so an unset summary is never written, not even as null. The class name string "androidx.core.app.NotificationCompat$BigTextStyle" identifies the style on restore. The problem is that these are our own hook names rather than NotificationCompat.Style's. I want the base class to extend NotificationCompat.Style and handle the summary text and big title in restoreFromCompatExtras. BigTextStyle can then override the real androidx methods: restoreFromCompatExtras, apply(NotificationBuilderWithBuilderAccessor) using getBuilder(), and getClassName.

Wrapping the androidx style from outside would only keep two contracts alive, so I'm dropping that idea. Apart from reading the builder through getBuilder(), the body of apply stays the same. Any callers of the old wrapper and of restoreState probably need a look.

Tests should pin down three things. First, an unflagged summary never appears in extras. Second, the title and summary round-trip through restore. Third, getClassName still returns the same string.